The DateUtils and StringUtils2 helpers have piled up many duplicate aliases that do the same thing, such as several "current time" getters and several parse and format wrappers. This makes call sites inconsistent and the utilities hard to navigate. The duplicates should be retired, so that every caller in the app, including the home screen's task filtering and banner, uses one canonical name per operation with unchanged behaviour.

DateUtils already has canonical methods like nowCompactDateTime, today and toDisplayDateTime, and the old names such as getCurrentTime, getCurrentDate and format only forward to them. I'm deleting those wrappers. Every caller that still uses a deleted name then has to move to the canonical one, or the build breaks. In HomeFragment, the task loop that checks whether enrollment has started or the task has ended calls DateUtils.parseDate, and so does the merchant enroll-end check. Those become parseCompactDateTime. setupBanner uses StringUtils2.toStringArray, which becomes toArray. The same sweep covers the comment adapters, where formatTime becomes formatTimeAgo, and MeReceiveFragment and MyPublishFragment, where formatRemainTime and formatCountdown become formatTimeLeft. OrgOrFriendHomePageActivity also needs toInt changed to parseIntOrZero.

I'm assuming the parse aliases return the same results as parseCompactDateTime. I should confirm that before I delete them, especially for null or empty input. The HomeFragment loop calls getTime() on the parsed enrollStartTime before it checks that the string is non-empty. I'll keep that order as it is rather than fold a behaviour change into a rename. Once everything compiles, a search for the old names should find nothing. A small test should check that parseCompactDateTime on a known string gives the same Date the old alias gave, so the task-filtering results don't change.